The Mine tab currently offers only the language switch, so several screens in the app can't be reached at all: the TV and radio broadcast hubs, the on-demand channel list, the live list, and the plain TV and radio channel lists. Please add entries to the Mine tab for each of these, under their own titles. Each entry should open its screen ready to use, with the title, mode and channel address that screen expects, rather than a blank or misconfigured page. The language entry and the login and logout entries should keep working as they do now.

MineFragment builds its entries from two parallel arrays. ENTRY_TITLES holds string resources, and ENTRY_SCREENS holds activity classes. Today there is one pair: R.string.mine_language with LanguageSwitchActivity. Each entry's view carries its screen as a tag. When the entry is tapped, the click handler returns if the tag is null, and otherwise starts a new Intent built from the current activity and the tag, cast to a class. That is enough for a screen that needs no input. The screens I want to expose do need input. FiveTvBroadcastActivity reads a title, an isTv flag and a trs_url. TrsListAty reads a name and a ServiceListEntity.Trs under "Trs". TvBroadcastActivity reads a "type". A bare class can't carry any of that.

One option is a third parallel array of extras, or a switch in the click handler keyed by position. Both spread one entry across several places and get out of step easily. Instead I'll let ENTRY_SCREENS hold either a class or a ready-made Intent that already has its extras. The tag and the null check stay as they are. The click handler only has to branch on the tag's type: an Intent is copied with new Intent(intent) and started, and a class is launched the old way. I copy the Intent because these Intents live in static fields and are shared across every tap. Starting a copy means nothing the system or the target screen does to the Intent can leak into the stored one.

Because the Intents are built in a static initializer, there is no Context to hand. The helper screen() therefore uses setClassName with the package of R and the activity's class name, then puts the name/value pairs on as Serializable. That covers String, Boolean and Integer. Those are read back fine through getStringExtra, getBooleanExtra and getIntExtra, since the Bundle unboxes on read. A small trs() helper builds a Trs pointing at the TV channel group, the way the services list would hand it over. Two things need a look. ServiceListEntity.Trs is an inner class, so it and its outer class must really be Serializable, or the cast fails at startup. And the package name from R must match the application id, or setClassName won't resolve.

Other parts have to exist too. The new title strings (mine_tv_hub, mine_radio_hub, mine_on_demand, mine_tv_list, mine_radio_list, plus the existing live) must be defined. The target activities must be declared in the manifest. Their backing requests, such as requestTvBroadcast, requestDemand and liveList, must be in place. I also need to confirm which values of "type" TvBroadcastActivity treats as TV and which as radio, since I pass 0 and 1.

A test should tap each entry and check three things: the right activity starts, every extra arrives under the key that screen reads, and a second tap still works. It should also confirm that the language entry still opens its screen, and that the login and logout entries are unaffected.